The settings test for restoring a backup that holds one alarm schedule does not model a real saved schedule, and its alarm check may read the wrong AlarmManager. It should prove that a restore brings the schedule back and re-arms its alarm.

Today the test builds a RouteInfo with alarmTime "08:00" and useYn "Y" but no route, and saves it with saveSchedule(0, schedule). It then snapshots new_user.db as the backup, picks the document and waits for the restart. Finally it asserts one Schedule row and a next scheduled alarm on the application's AlarmManager. A schedule the app saves for real always carries a route. With a null route, the save or the re-arming after restore probably drops the row or fails before any alarm is set, so this fixture does not test the real path. An empty RouteInfo is enough to fill the field, since the assertions only check that a row and an alarm exist.

For the alarm, I will read the shadow of activity.getSystemService(AlarmManager.class) and no longer the one from app.getSystemService(Context.ALARM_SERVICE). The alarm is probably set through the activity's context, so this is the manager to check. I should confirm the Robolectric shadow behaves as I expect there. The test must pin both outcomes: exactly one Schedule row after the restore, and a pending alarm.